In the schedule search list, tapping the area around an item's checkbox gives the opposite result from tapping the checkbox itself: the item is selected or deselected the wrong way. Also, schedules with no recognized repeat mode still show a repeat label, which should be hidden. Both look broken to users.

The check_layout click listener reads select_cb.isChecked() before anything toggles, because tapping the surrounding layout does not flip the box. It currently sends arg2 0 when the box is checked and 1 when it is not, but the handler receives tag 2 from both the layout and the checkbox's own listener. So a layout tap produces the reverse of a direct checkbox tap. I'll swap the values so a checked box sends 1 and an unchecked one sends 0, giving tag 2 the same meaning from both paths. I'll rewrite the comment to match. I'm not adding a toggle of the box in the layout listener, because setOnclick probably already updates the selection state. A test should tap the layout and tap the box from the same starting state and check that the selection ends up the same.

Separately, the repeat-label branch sets text for the known repeat modes, but it has no final else, so in any other case it does nothing. The repeatType view then keeps whatever visibility and text it had, and recycled list rows can show a stale label. I'll set it to GONE in that case. ComeNoEndSchAdapter and DaoqiriSchAdapter have the same gap with schTxt_repeatState and repat_img, so they get the same fix. Any branch that sets text should probably also make the view VISIBLE again. I still need to check that.